Form rights that are not tied to a flow are sometimes missed. When a rights record's flow key is stored or passed as an empty string instead of null, lookups by form key and rights type fail to match it. Both forms should be treated as "no flow".

Right now the `where` helper in FormRightsRepository adds the form key and rights type as arguments. It checks `po.getFlowKey() == null` to decide whether to filter on `FLOW_KEY_ is null` or `FLOW_KEY_ = ?`. An empty-string flow key therefore falls into the equality branch and only matches rows whose column is literally empty. Rows stored with NULL are skipped. A null argument, in turn, never finds rows saved with an empty string. The absent flow key probably comes in both ways, for example from JSON binding versus older saves.

I'll use `StringUtil.isEmpty` for the check and widen the SQL to `(FLOW_KEY_ is null or FLOW_KEY_ = '')`. That normalises both sides of the comparison. I won't coerce values on write, because that would leave existing rows inconsistent. Some databases, Oracle among them, treat '' as NULL, so the extra clause is harmless there. The argument count stays at two in that branch. Tests should cover a null key and an empty key against rows holding NULL and rows holding '', plus a non-empty key that still matches exactly.